The main game scene has fallen behind the rest of the codebase. The UI layer and game model it uses have moved to new names and signatures: the timer, the tween factory, the shared object registry, key-up listeners, the balloon panel and its reward type, the battle layer's tower refresh, and diamond and analytics calls. As a result the scene no longer builds. It should work against the current APIs and keep its existing behaviour. The new-player guide also needs to find its target cubes by name ("firstCube" and similar) through the scene's normal child lookup.

This scene class holds the gameplay flow. onEnter registers itself as "world" on the application, builds the MergeBoard controller and the spawner, listens for key-up events, subscribes to GameModel events and starts a spawnItems tween that repeats every 1.5 s. onExit undoes all of that. In between, the scene shows tips, coin and diamond fly-outs and the balloon bonus panel. Almost every outside name it touches now has a different name or signature, so most of the work is moving each call to the name that now exists.

Here is the mapping as I understand it. FrameTimer becomes Ticker. Tweens and Tween become Actions and Action; Actions keeps the same factories (delayRun, removeAfter, removeSelf, fadeTo, scaleTo, curveMoveTo, sequence, run, delay), so the chains and their timings move over unchanged. The application's registry becomes its attributes map. addKeyListener and removeKeyListener become addKeyUpListener and removeKeyUpListener. The battle layer's refresh pair becomes updateTowersAll and updateTowersNoop. The level number is read from checkInModule.getLevel(). UIUtils.split becomes subdivideCurve. addDiamonds becomes addDiamond. The gold sound goes through playSoundLimited, where the trailing 4 is probably a concurrency cap. The balloon panel is now a GameScene: it takes the ticker through frameTimer, reports closing through addDisposeListener, receives its reward via setListener, and its reward type is BalloonController.RewardInfo. The analytics hook becomes sdkBridge.showUfo(). For unsubscribing, the model offers postEvent(this) as the single-argument form. I believe it drops every listener owned by this object, but I still want to check that before relying on it.

The guide is the one real addition. The guide needs to look up cubes by name. GObject already carries a named-object map called attributes, and findChild is meant to check names there first. Rather than add a second lookup path, I keep a cubeRefs field that is the same map as attributes. I create that map in onEnter only if it is null, so names registered earlier are kept. Because the two refer to the same map, the guide writes names through cubeRefs and findChild reads them through attributes.

Two smaller adjustments. onGuideFinished now calls the scene's own addDiamond, which goes to levelModel.addDiamond(1), instead of reaching into the battle layer. addReward loses its private modifier so that other classes in the package, probably the board or the battle screen, can credit gold through the scene.

Several edge cases have to survive the move. The keyHandler null check has to keep making a second onExit skip the listener removal. The balloon reward must still be taken only after canShowBalloon passes and the panel exists. The panel must still start its fade-out at 16 s and be removed at 16.5 s. In spawnGoldCoins, null parts must still be skipped without pushing the delay back. BattleScreen is changing alongside this file (IsoGrid, UiApplication.KeyUpListener, a stateController), so these renames have to line up with the rest of the build.

For tests, I want to pin down the following. After onEnter, game.attributes maps "world" to the scene, and after onExit that entry is gone. A second onExit does not throw. After onEnter, cubeRefs is non-null and is the same map as attributes, and a name placed in it is found by findChild. showBalloonPanel with canShowBalloon false takes no reward. spawnItems fires on the 1.5 s cadence.